The alarm scheduler's cancellation method is named `cancel2`, which is unclear and out of step with `schedule`. It should be called `cancel` everywhere it is declared, overridden, called and mentioned, so the API reads naturally and callers aren't confused by the odd suffix.

`AlarmScheduler` declares an abstract `cancel2()` next to `schedule(long)`. Two concrete subclasses override it. One delegates to a `fallback` scheduler when it has one, and otherwise zeroes `scheduledTime`. The other zeroes `scheduledTime` and then deals with its `receiver`. There is also a comment next to the `intent.setPackage("android")` call that explains how the cancel path rebuilds the same PendingIntent, and it refers to the method by its old name. The "2" suffix tells the reader nothing, so I'm doing a plain rename to `cancel` rather than adding `cancel` as a wrapper and keeping `cancel2`. A wrapper would leave two names for one operation.

Inside this class that means the abstract declaration, both overrides, the delegating call to `fallback`, and the comment. The method is public abstract, so any callers in other files also have to switch to the new name, and I still need to search the project for every use. Behaviour stays exactly as it is. The existing tests only need the new name, and they should still check that cancelling clears `scheduledTime` and forwards to the fallback when one is set.